Projectiles no longer fit the reworked scene and item data. The scene objects now live under a different holder with renamed members, and the trail animation, terrain lookup and actor identity have changed names too, so this class is out of step with the rest of the game. Worse, a shot's type is looked up in the wrong table column and its damage base is read from the wrong one, so bullets can take another type's scale, size, image and homing, or hit for the wrong amount. Shots should again get the properties of their bullet id, register and unregister with the scene, and hit each target once.

Today the constructor finds a shot's row by looking up aiMode in ItemData.weightTable. It then reads scale, size, image name and homing mode from parallel tables at that index, and sets ownerId from rateTable plus angleOffset. The data layout has been reorganised. The bullet id column is now what rateTable holds, and the per-bullet base damage sits in its own array, bulletDamage. So the lookup key has to move to rateTable and the damage base to bulletDamage. Every other per-type read keeps the same index, so once the row is found correctly, skillBytes, limitTable, textLines and shopBytes line up again. I'll fix the comment that names the lookup table as well, since it would otherwise point a reader at the weight table.

The rest is keeping this class in step with renamed collaborators. The scene objects are now reached through CharacterManager.game, a Scene. It exposes actors, sprites and tileRefs, and its registration calls are addActor and removeActor instead of addEntity and removeEntity. That touches the actor sweep and the tile sweep in the hit check, the area-damage pass, and the spawn and despawn paths in the tick and launch code. The map's layered rect lookup is now getLayerRects, used with layers 6 and 7 exactly as before. The trail animation draws with drawOn, and the fields the tick reads for velocity and heading are now plain x, y and angle. The tick still reads posX and posY from getSegments() before calling update(), so the one-tick lag the comment describes stays as it is.

The identity used for piercing matters most. A piercing shot keeps hitList so it strikes each actor only once, and it used to key that list on actorId. Actors now carry their unique id in height: Enemy and MechanismControl assign it from SaveManager.nextId() in their constructors. So both the contains test and the append switch to actor.height. If only one of the two changed, a piercing shot would either never match its own list and hit the same enemy every tick, or skip enemies it never touched. I'm not renaming the field to something clearer here. The name belongs to Actor2 and BattleActor, which other files own, so I just use it.

I considered keeping thin aliases, such as a manager field or getTerrainBoxes forwarding to the new names. That would spread the old vocabulary through the project when the other classes have already moved. Updating the call sites in one pass is smaller and leaves nothing to mislead later readers.

Some edge cases should keep their behaviour. If aiMode is missing from rateTable, indexOfShort probably returns a sentinel, as it did with the old table. That path is no better or worse than before, but it still needs a look in ItemData. The null guards on actors and tiles stay. An actor whose direction is 12 is still passed over. A launch whose first hit check succeeds still never registers the shot and plays no sound.

A test should spawn each bullet id from the data and check that scale, size, image and base damage match that bullet's row, not a neighbour's. It should fire a piercing shot through two enemies and confirm each is hit exactly once. It should confirm a shot that expires or hits is gone from both the active list and the scene's actors, and that terrain layers 6 and 7 still stop shots.